Typing `race set Alex paorazas:elfo` fails today. The command suggests race ids in exactly that unquoted namespaced form, but it only accepts them when they are wrapped in quotes. Unquoted ids like `paorazas:elfo` should work as suggested. Quoted ids should keep working, and unknown races should still be rejected with the same message.

The `race set` argument is probably parsed as a plain string. That parser stops at ':', so `race set Alex paorazas:elfo` returns 0 and only the quoted form `"paorazas:humano"` gets through. The test in ComandosTest currently locks in that failure with `assertEquals(0, ...)` followed by `host.drain()`. That contradicts the suggestions the command offers, since it proposes the bare `paorazas:elfo`. I want the argument to take a namespaced id as typed and still accept the quoted string. Simply telling users to quote the id doesn't fit, because the suggestions would keep producing input that fails.

The test should check several things. The bare id returns 1 and prints "chat: Alex is now Elf.". The quoted `"paorazas:humano"` still returns 1 with "chat: Alex is now Human.". The quoted unknown `"paorazas:nada"` still returns 0 with "chat: Unknown race: paorazas:nada". The final race stays HUMANO. I'll run the bare case first so the later quoted set shows both forms change the race. The suggestion provider probably needs a look to confirm it still matches what the argument accepts.